The small "simple" home-screen widget counts anniversary days one lower than the larger 4x3 widget does. It shows "D+99" where the 4x3 treats the meeting day as day 1 and reaches 100. When the anniversary is set to today, the simple widget should show "D-day". Both widgets should give the same count for the same couple. Users compare the numbers and celebrate milestones such as day 100, so an off-by-one here is a visible mistake.

Right now the simple widget builds its anniversary label from the plain difference between today and the stored anniversary date, so a relationship that the 4x3 widget shows as day 100 appears as "D+99". The same count also appears after the phone-state broadcasts, where the simple widget shows "D+9" while the full and lite widgets show 10 days. The cause is probably that the simple provider leaves out the +1 that the meeting-day-is-day-1 convention needs. The birthday countdown ("D-10") is a different kind of count and should stay as it is. I want to change only the anniversary path in the simple provider, or in whatever helper it shares, and not touch the other widgets, since their numbers are already the reference.

The edge case that matters is an anniversary set to today. With a blanket +1 it would show "D+1", yet the label should read "D-day", so the formatting has to handle that day on its own. The tests should pin three things. The first is "D+100" in the base scenario. The second is "D-day" after updating the anniversary to day(0, 0) through MyDarlingProvider_Main and refreshing all widgets. The third is that the ringing and idle broadcast sequence now yields "D+100" and then "D+10", matching the 10 days that the full and lite widgets show.